When the same named parameter is set twice on a NatJdoQuery, its declaration is appended to the parameter declaration string a second time. The query then declares that parameter twice, which JDO likely rejects or misreads. Each parameter should be declared only once, whatever the number of setter calls.

Today AddParameter concatenates every declaration it receives onto declareParameter with a comma separator. MapParam is keyed by name, so a repeated setter call just overwrites the value there. The declaration string, though, keeps growing, and a name set twice ends up declared twice. NumberOfParameter also increments on each call. I am leaving that counter alone and will note that it still grows. The doc comment above MapParam needs rewording to match.

The simplest fix is to check whether the declaration is already present before appending it. I wrap both the existing string and the candidate in commas before calling contains, so a declaration cannot match a longer one that merely contains it as a substring. Splitting into a set would work too, but it is more machinery for the same result. This check assumes declarations are built consistently with no stray spaces. A test should set one named parameter twice and assert that it is declared once with the last value. It should also confirm that two distinct parameters whose declarations share a prefix are both kept.